The names of the replay sounds are misleading. `moveSound` plays for a single stone being placed or replayed one step. `jumpSound` plays when the board jumps several moves at once, such as replay-all, fast-forward, ten-move steps and step-back. Anyone reading a call site gets the wrong idea about which sound is meant. The single-stone sound should carry a stone-based name, and the multi-move jump sound should be the one called `moveSound`. Every screen must keep playing exactly the sounds it plays today.

Today `GameView` plays `SoundPlayer.moveSound` in `finishLoading`, in the single-step forward path guarded by `moveNumber < moveHistory.size`, and in the touch handler after `replayNextMove`. It plays `jumpSound` in `replayAll` and `fastForward`. The same split appears across the listeners, `GameScreen2`, `BoardView` and the problem screens. I am renaming rather than changing behaviour: the single-step sound becomes `stoneSound`, and the old `jumpSound` uses become `moveSound`. The trap is that `moveSound` survives as a name with a new meaning. Any single-step call site I miss will still compile and will quietly play the jump sound. So I convert every old `moveSound` use to `stoneSound` first, and only then turn `jumpSound` into `moveSound`.

Some call sites reach the constants through `GameMenuLayout.gameHelper.moveSound` and `gameHelper.jumpSound` instead of `SoundPlayer`, so those need the same treatment. The definitions in `SoundPlayer` and whatever loads the audio resources into them also need a look, so that each name stays bound to the same clip. Doc comments that mention these names, such as the ones on `StepForwardListener`, `playNextMove` and `rewindToStart`, should follow the rename. The guard conditions and `limitSound` stay as they are. A test should map each action to its expected clip: a one-step forward or touch replay plays `stoneSound`, while replay-all, fast-forward, ten-move steps and step-back play `moveSound`. It should also check that nothing plays at move zero or at the record's end where the guards say so.